View IDs are referenced as `R.id_2.…` in the view-binding classes, ButterKnife bindings, activities and adapters. The project's ID resources need to be referenced as `R.id`, so these lookups should point to the real IDs. Views, menus and click handlers should then bind and dispatch correctly, and the code should compile.

Right now `LayoutChooseMediaBinding.bind` fills `id` from `R.id_2.choosePictureButton`, `chooseVideoBtn`, `infoAddPostTextView` and `layoutBottom` before each `findChildViewById` call. The same odd `id_2` qualifier shows up in the other binding classes, in the `@BindView` annotations and generated ViewBinder, in `findViewById` calls, and in the menu and click `switch`/`if` branches. It is unclear where `id_2` comes from. The ID class the project should use is `R.id`, so every reference needs to point there. I'm keeping the rest exactly as it is: the lookup order and the `missingId` break logic, so the first missing view is still the one reported.

The fix is a plain rename everywhere. I'm not adding an alias class, since that would hide the mismatch. One caveat: `case` labels in the menu and click switches need compile-time constants, so I should check that `R.id` still provides them in this module. A build check and a bind test for each layout would confirm that every ID resolves.